The location history code and its callers use an optional type and stream helpers with unreadable single-letter names (e, f, c(), b()). They are hard to follow and maintain. The wanted outcome is for this code to use a stream/optional library with readable, descriptive names, behaving exactly as it does now.

LocationHistoryManager.lastLocation() opens a Realm and queries LocationRealm rows sorted by "timestamp" descending. It copies the newest row into a Location before close(), because Realm objects can't be read once their Realm is closed. It wraps the result in the opaque e type, using e.a() when there are no rows and e.b(...) otherwise. The callers in FestivalManager and GeofencesManager then check c() and read b(). I want all of this written against com.annimon.stream's Optional and Stream, so a reader can tell presence checks, gets, filters and findFirst apart without guessing.

The mapping has to keep behaviour the same. a() becomes empty(), b() as the factory becomes ofNullable (so a null still gives an empty Optional), c() becomes isPresent(), and b() on an instance becomes get(). In lastLocation the early close must stay after the copy.

Every signature that takes or returns this type has to move together, including testAgainstGeofence, currentFestival and findBreweryIdByName. Leftover imports elsewhere probably still need a look. A test should pin down two cases: empty results give an absent Optional, and with several rows the newest timestamp wins.